On fast hardware the level-cleared splash screen scrolls its text far too quickly. The frame limiter does nothing when a frame completes within the same millisecond. The scroll should never run faster than one frame per 20 ms, whatever the device speed, so players can actually read the text.

In SplashCanvas, throttleFrame sleeps for the rest of a 20 ms frame only when the measured difference is non-zero and below 20. The non-zero check looks meant to skip the first call, when there is probably no previous timestamp yet. But it also skips every frame that takes 0 ms. On a fast machine or emulator that is exactly the common case, so the loop spins unthrottled and the text runs off almost at once. The exception ends up swallowing the very case the limiter exists for.

I want to test for the missing previous timestamp directly: skip when unixSec1 is 0, otherwise sleep whenever the difference is under 20, zero included. I also need to check that the caller really passes 0 on the first frame. In GameTest, after clearing level 15, I will read the splash's y1, wait about half a second and read it again. The text must have moved up, proving it still scrolls. Since it moves one pixel a frame, the distance must not exceed the elapsed time divided by 20, plus one pixel of slack.